The Robolectric test classes label themselves and their sections with "job" numbers, such as "Jobs 5, 6, 20, 21 and 23" or "job 20: filter search", and some test methods even carry them, like job49_. These numbers point at an outside list that a reader of the tests cannot see, so they mean nothing to a newcomer and become stale if that list changes. The tests should describe what they cover in plain words alone.

In the listings test class, the class Javadoc opens with "Jobs 5, 6, 20, 21 and 23:" before saying what is covered: the home and wanted tabs, the filter and ad-number searches, and the favourites. Three dashed section comments are prefixed the same way: "job 20: filter search", "job 21: search by ad number, my ads by title" and "job 23: favourites". The words after each prefix already say what the section tests, so I drop only the number and keep the description exactly as it is. There is nothing to retitle and no test logic to touch.

The same scheme runs through the sibling test classes, so I treat them together. CreditJobsTest, ListingDetailJobsTest, HomeServerErrorsTest and HomeJobsTest need the same cleanup in their class Javadocs and section comments. Where a comment is nothing but "// Job 2" and says nothing else, I delete it. AccountJobsTest has method names such as job49_logInWithEmailOpensTheScreenItCameFor, and those are renamed to the descriptive part. Renaming a JUnit test method changes the name that shows in reports, but it is found by its @Test annotation, so the runner still picks it up. Five of the six class names still end in "JobsTest", and I leave them alone here because renaming classes would spread further. No behaviour changes, so no new test is needed. The existing suite should still compile and pass, and a search for "job" followed by a digit in the test sources should come back empty.